Media and theming types are split across several packages under different names. MimeType lives in a few places, and there are many theming marker interfaces, such as TitledItem, ThemedComponent, ThemeAware and ThemeBase. Presenters like VideoEditor2 cannot line up with the controller interfaces they implement. We want one MIME type and one theming marker that every screen presenter uses, so the types agree across modules.

VideoEditor2 imports MimeType from app.mime and implements TitledItem from app.theme. VideoEditorController, the interface it implements, is moving to media.MimeType and to the single marker interface app.theme.Themed. That interface replaces ThemedComponent, ThemeAware, ThemeBase and the old theme.Themed. If VideoEditor2 keeps the old imports, its exportVideo signature would refer to a different MimeType than the interface does, and it would carry a marker nobody else uses. The fix is to point both imports at the unified types.

Themed is an empty marker, so swapping TitledItem for it needs no method changes. I still need to check whether VideoEditor2 overrides anything that TitledItem declared, because an @Override on such a method would stop compiling. The controller's exportVideo now takes Size2 rather than ExportSize, and VideoEditor2 already imports app.util.Size2, so its override probably already matches or needs only its parameter type changed. Any callers that rely on TitledItem or app.mime.MimeType need a look. A full compile of the module is the main check. A test should confirm that exportVideo passes the media.MimeType through unchanged.